The sequence-fitting code keeps the operators it looks up from the operator registry in untyped `Object` variables. It then casts them to `BinaryOp` every time it applies one, in both the alternating even/odd fit and the single-operator fit. The casts clutter the arithmetic lines, hide what kind of value the variables hold, and move any type mistake from compile time to run time. I want the operator variables to say what they hold, with no casts, and fitting results to stay exactly as they are today. That includes how a failed step is reported.

In the alternating fit, `eOp` and `oOp` are declared as `Object`, with a trailing comment noting they are really a `BinaryOp`. Each is filled from `OperatorRegistry.getOperators().get(op1)` or `get(op2)`. Every use then casts back with `((BinaryOp) eOp).apply(...)`, both inside the loop over `n` and in the final `lastValue` prediction. The single-operator fit does the same with `opr`. The variables carry no type information, so the compiler can't help. If the registry ever held something other than a `BinaryOp`, the error would only appear as a runtime cast failure at the call site.

The fix is to declare the variables as `BinaryOp` directly and drop all the casts. A typed local gets the check done once, where the value comes in, and the `apply` lines read as the arithmetic they are. The direct assignment only compiles if `getOperators()` returns a map typed with `BinaryOp` values, so I still need to check its declared return type. If it turns out to be a raw map, the cast belongs once at the lookup rather than at each call.

I considered keeping `Object` and adding a helper that casts and applies. That only moves the cast somewhere else and keeps the variable's real type hidden. Declaring the right type is simpler and matches what the comment already says. The surrounding logic stays as it is: the parity test on `(n+1) % 2`, the slope and intercept expressions, and the use of `trialTerms.get(n-1)`.

The main edge case is an unknown operator key, where the map lookup probably returns null. Today a null casts silently and the following `apply` throws. Inside the loop that exception is caught and the method returns `new FlaggedStep(false, myFits)`. In the single-operator final prediction it is caught and `lastValue` becomes the marker `-1.23456789E08`. With typed variables, the same null reaches the same `apply` inside the same `try`, so both outcomes are unchanged. The only behaviour removed is a `ClassCastException` from a wrongly typed registry entry, which the compiler now rules out. The other cleanups in the solver are separate from this file: an unused `solution` local and a temporary `que` folded into `values.add`. So is the renamed `label` parameter on `UnknownItem`, which I keep in step with this change.

A test should run both fitting paths on a few known sequences and confirm the predicted next value matches what the code gives today. It should cover both parities, so that `eOp` and `oOp` are each chosen. It should also pass an operator name the registry doesn't know. The alternating fit should then return an unsuccessful `FlaggedStep`, and the single-operator fit should also return an unsuccessful `FlaggedStep` from its loop. For sequences where that loop doesn't run, it should still produce the marker value as `lastValue`.